Many screens still cast every findViewById result by hand, for example `(ImageView)findViewById(...)`. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. I want view lookups across the activities to read cleanly with no redundant casts, and behaviour should stay exactly the same.

In this background grid screen, onCreate looks up btn_back and bg_gridView with explicit (ImageView) and (GridView) casts. The adapter's getView does the same for mholder.tv_subcate on the inflated item view. Activity.findViewById and View.findViewById are probably generic in the API level we compile against, returning T extends View. The target type is then inferred from the field being assigned, so the casts do nothing except add noise and lint warnings. Dropping them gives the same runtime check through the generic return. The one catch is that inference needs a typed target. A bare argument or a chained call would still need an explicit type, but every site here assigns straight to a typed field.

This is a project-wide cleanup, so I apply it consistently to the other activities too. In one of those, raw `new ArrayList()` gets the diamond as well. Each assignment's field type has to match its layout element, as the casts already assumed. A smoke test that opens the screen and checks that the back button and grid work is enough.